The author series observer still types the fragment's binding as the generic `FragmentBinding`. The series screens' bindings are being consolidated under the shared series view-binding type, so this observer needs to match what the fragment returns. Until it does, the code no longer builds.

AuthorSeriesObserver reacts to each Resource state of the author's series list. On Success it submits the list to the adapter. On Error it takes `this.fragment.getBinding()` into a `FragmentBinding` local, turns the error payload into text with String.valueOf (a null payload becomes "null"), and shows it in a snackbar. The fragment's binding type is moving to `databinding.SeriesBinding`, in line with SeriesByCategoryObserver and TimeLineResponseHandler. Once it does, the `FragmentBinding` declaration and its import no longer match what `getBinding()` returns, so the declared type and the import are the only things that have to change. The handling itself stays as it is.

I keep the explicit local rather than inlining the call. That keeps the method in the same shape as its sibling observers. Whatever views the snackbar call reads from the binding probably need checking to confirm that `SeriesBinding` exposes them under the same names. A compile check plus a test that drives the Error state, including a null payload, and checks the snackbar text pins this down.